The serializer classes are named with an uppercase "DTO" suffix, such as LanguageDTOSerializer, StatusFlavorDTOSerializer and SocialSharingDTOSerializer. The model classes they read and write still use the mixed-case "Dto" spelling, such as LanguageDto. The project is also moving its decoding-error helper out of the old util.DecodingErrors location. The serializers should refer to the models by the uppercase DTO names and report an unknown element index through the project's current error-reporting entry point. Until they do, the names stay inconsistent and the serializers keep depending on a helper that is going away.

LanguageDTOSerializer has a single optional, nullable "code" key at index 0. Its deserialize returns a LanguageDto, built from the seen-mask, the code value and a null marker. Both serialize overloads type against LanguageDto and delegate to LanguageDto.write$Self$selteza_release. When the decode loop meets any element index other than 0, it calls DecodingErrors.unknownElementIndex and returns null. The model classes are being renamed to the uppercase DTO spelling, and the error helper is becoming ErrorReporter.reportUnknownIndex in the errors package. Every reference here has to follow, or the file will not compile.

I am doing this as a straight rename. I am not adding aliases or keeping the old helper as a forwarder, because the sibling serializers, StatusFlavorDTOSerializer, SocialSharingDTOSerializer and AttributeDTOSerializer, are getting the same treatment, and a single consistent name beats two. Behaviour stays as it is. The constructor arguments are still (i, code, null), and the index-0 check and its early return null are unchanged. The untyped serialize(Encoder, Object) bridge still casts, now to LanguageDTO, so a wrong value type still fails the cast. I am also updating the class Javadoc and the inline comment that names the error helper, so the prose matches the code. One thing to confirm: the renamed model must still expose write$Self$selteza_release under that exact name, since that call relies on it.

Beyond the serializers, any other callers of DecodingErrors and of the old Dto names probably need the same update, and I still need to check those. For tests, a round trip of LanguageDTO should pin down that "code" survives both when present and when null, with the same seen-mask as before. A decoder that yields an index other than 0 should reach ErrorReporter.reportUnknownIndex with that index.